SetAsHandler still implements the unclear interfaces Qe.c_2 and Qe.d_2 and exposes its mapping under the method name apply_2. Because of this it cannot be passed straight into RxJava chains that expect a standard consumer or mapping function. It should plug into those chains directly, with its current behaviour kept as it is.

SetAsHandler carries an int target. It acts both as a callback and as a mapper. The mapper takes a Pair<String, Long> and builds a path through StringUtil.appendFileTimeIfZero. It also consults BaseGlideUtil.gifLoadFailures. Its contracts come from Qe.c_2 and Qe.d_2, whose names say nothing, and the mapping method is called apply_2. Other code in the project is moving from names like these to the real library types, such as Function0, Function1, FragmentStatePagerAdapter and CoroutineScope. This class should follow the same move.

I will implement io.reactivex Consumer<Object> and Function<Object, Object>, and rename apply_2 to apply. I keep Object as the type parameter rather than narrowing it to Pair. That keeps the existing casts and the dual role intact. Rx Consumer.accept and Function.apply declare throws Exception, and an override that throws less is fine. The consumer method's name may also need to become accept, so I need to check the part of the file that defines it. Callers that call apply_2 directly, or that pass the handler where Qe types are expected, also need a look. A test should check that apply returns the same value as before for a given pair, and that the handler is accepted in a map or subscribe call.